In the flow-path screen, the pickers for the handler and the approver are started with bare request codes 0 and 1. onActivityResult, however, dispatches on the named codes CHOOSE_HANDLER and CHOOSE_APPROVER. Nothing keeps the two sides in step, so a future edit could silently route a picked contact to the wrong slot. Each launch should clearly use the same code its result handler expects.

Right now onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode against CHOOSE_HANDLER and CHOOSE_APPROVER. The launch sites pass literals instead. The click handler that opens ContactsActivity with the module, radio extras passes 0. The item path that opens ChooseCharacterActivity passes 1, after a bounds check on index against mAdapter.getCount(). The comment above the switch even admits that the codes must match the literals, so the link between launch and result is only a convention. It works now only if the constants happen to equal 0 and 1. I still want to confirm that in the class, though the comment suggests it.

The fix is to pass CHOOSE_HANDLER and CHOOSE_APPROVER directly at the two startActivityForResult calls. That gives one definition and no mirrored numbers. I also reword the comment so it no longer talks about literals. Behaviour shouldn't change. curClickIndex is still set right after launching the approver picker, before the result can arrive. A test should confirm that a contact picked from each picker lands in the handler slot or the approver slot at curClickIndex respectively.